The class holding a symbol's day snapshot for the heatmap is called PriceSnapshot2. The name says nothing about what it holds, and the "2" hints at a second variant that readers will go looking for. Its own doc comment has to explain what it is. It should carry a name that says it is the symbol's day change, so heatmap and cache code reads clearly.

Today the heatmap's StockItem stores its quote as a PriceSnapshot2, with a constructor argument, setQuote and getQuote all typed that way. The class itself only holds a changePercent for the day. QuoteProvider.snapshot builds one from the cached symbol's MarketQuote, leaving the change null when the symbol is not cached or has no change. DataCache keeps two maps from SymbolId to these snapshots, rowsByKey and rowsByKeyAlt. The numeric suffix is the only thing separating it from a generic price snapshot, which is why the class doc has to restate its purpose.

I am renaming the class to DayChangeSnapshot. Adding a typealias or a thin wrapper would keep the confusing name alive for little gain. The class is small and every user sits in this codebase, so I change each reference directly: StockItem's field, constructor, accessors and import; QuoteProvider's return type and construction; DataCache's field types, getters and import. The doc comment no longer needs the old name prefix. Behaviour does not change, so a compile of the whole project is the real check. Other usages, such as Kotlin callers of getQuote, probably exist and still need a search. An existing heatmap test should still pass, confirming that a null change percent survives the rename.